Several grid scans in FactoryExporterWrapper can throw an array index out-of-bounds exception when a matching cell lies near the right edge of a row. Their bounds checks do not cover the farthest column they read. The scans should finish without throwing and report matches only where every checked cell exists.

Each of these loops walks a square grid `b`. When `b[i][j]` equals `p`, it checks two more cells in the same row at fixed offsets to the right. The guard before those reads tests `j` plus a small number, such as 24 or 308. The reads use much larger offsets, such as 239/390 or 343/483, so for many `j` the guard passes and the read runs past the row. The fix is to guard on the largest offset each scan actually reads: 390 for the 781 grid, 483 for the 724 grid and 556 for the 454 grid. Because `&&` short-circuits, no read happens once the guard fails, and no per-read checks are needed.

In the 454 grid, 556 exceeds the grid width. That guard can never be true, so that scan can never set `found`. The offsets there probably need a closer look. Tests should put `p` at the last valid column for each offset and confirm a match. They should also put `p` a column further right and confirm there is no exception and no match.